The push message handlers log through Logger2, whose name says nothing about its purpose and whose short methods like e() read poorly next to debug(). Logging should go through a clearly named logging utility so call sites are consistent and easier to read and maintain across the SDK.

Right now DataMessageHandler imports com.heytap.mcssdk.utils.Logger2 and uses Logger2.debug in cancelNotification, both for the null-context early return and for the line that joins the statistics extra, notify ID and task ID. CommandResultHandler does the same, and it also calls Logger2.e on its null-check failures in handleResult. The need is naming rather than behaviour. I am moving every caller to LogUtil in the same utils package, which has debug and a spelled-out error method. I am choosing a clean switch over keeping Logger2 as an alias. Two names for one job is what makes the code confusing now.

In this file the work is only the import and the two debug calls. The log arguments stay exactly as they are, including the H9dee1a04._se_v1(...).intern() pieces, whose content is unclear and which I leave untouched. Control flow is unchanged, and the early return on a null context stays. Other handlers and any remaining Logger2 users probably need the same change, and I still need to check whether Logger2 can be deleted afterwards. No behaviour test is needed. Building the project confirms that LogUtil.debug and LogUtil.error resolve.